The helper that looks up a string resource by id is named `GameHelper.getString`. That name hides the fact that it reads an Android string resource, and it sits close to other text helpers such as `getStringByName`. Give the lookup a name that says it reads a resource, and use that name everywhere the game fetches UI text, so the intent is clear at each call site.

In this dialog, `GameHelper.getString` is called twice. It fetches `R.string.ump_consent_check_comment` for the message text. It also turns `errorId` into the text that the loading dialog shows, but only when `errorId` is not `Integer.MIN_VALUE`. The name gives no hint that these are resource-id lookups, and other classes now need a resource-id accessor that sits next to a name-based one. `ActivityProvider` is an example: the item table will get its texts through it. So I'm renaming the method to `getStringResource` rather than adding a second alias, because two names for the same lookup would only add confusion.

This is a rename only. The arguments, the `Integer.MIN_VALUE` guard and the resulting text all stay the same. Every caller has to move to the new name, including the static final fields in the event classes, `BattleResultDialog`, `OverwriteSaveDialog`, `LevelUpBar` and `MixGameButton`. A full build is the real check, since any leftover call will fail to compile. A quick test should confirm that the consent comment and an error message still resolve to the expected strings.